TelephonyFactory is meant to hold one piece of logic: parseImpi, which walks the TLV entries of a SIM record and decodes the value under tag 0x80 as UTF-8. It also implements the database factory interface, which drags SQLite open-helper, settings and provider types into the class even though nothing in the app opens a database through it. That unused dependency keeps the file tied to library code the build should not need. TelephonyFactory should contain only the IMPI parsing, with that behaviour unchanged.

Right now TelephonyFactory implements DatabaseFactory, and its open method unpacks a FactoryParams into a name, a Settings2 callback, a Context and two flags, then builds a SimProvider. None of the app's own paths go through that, so the interface, the open method and the imports for DatabaseConnection, DatabaseFactory, FactoryParams, Settings2 and SimProvider can all leave this class. I still want to keep the code somewhere. I'll move open into a separate abstract class that implements DatabaseFactory and leave that class out of the build through the pom exclusion list. That fits how other library pieces are being split off, and it beats deleting the code outright.

The TlvParser is being reworked in the same effort. Its field tagOffset becomes position and parseNext becomes readHeader, so parseImpi has to use the new names. The logic stays the same. An invalid parser still reads as tag 0, so it never matches 128 and the loop exits. After a non-matching entry, position moves to valueOffset plus valueLength, readHeader's result goes into both hasNext and parser.valid, and failure still ends the loop with null. I'll update the comment that names the old method as well. I still need to check that no callers refer to the parser's old field or method names, and that none of them treat TelephonyFactory as a DatabaseFactory.

A test should pin parseImpi's behaviour. A record whose first entry is tag 0x80 returns its UTF-8 value. A record where tag 0x80 follows another entry is found by advancing. A record with no 0x80 entry, or one where the header read fails, returns null.